When the device has no network connection, asking GetSocial for a leaderboard does not reliably report a failure to the caller's result listener. Reading the response body of a request that never connected can blow up, because nothing was read. Offline leaderboard requests should fail cleanly and hand an error to the listener. A test should cover this so it stays fixed.

Right now `Communication.getResponseBodyAsString()` builds a `String` straight from `responseBody`. With no connection nothing is read, so that field is probably null, and the `String` constructor throws. Whatever code path reads the body after an offline attempt then fails in an unplanned way. The caller's `OnOperationResultListener` may never get a proper failure. I plan to return null when nothing was read and document that on the method. Callers can then treat a missing body as a failed request rather than crashing. Inventing an empty string would hide the difference between "no response" and "empty response", so I prefer null. Code that reads the body probably needs a look to confirm it handles null and routes it to the failure callback.

The test lives in `LeaderboardsAndSavesTest`. It uses Robolectric's shadow of `ConnectivityManager` to set the active network info to null, which simulates being offline. It asks for a leaderboard under a random `UUID`-based name, so no cached or existing leaderboard can satisfy the request. It then checks that the result handed to the listener through the existing `result` helper is an `Exception`.